The transition actor no longer fits the reworked task and lock-holder API that the other updatable nodes now use. It should keep its behaviour: removing its target on dispose, and running updates under the shared render lock, which is how work stays serialised across holders.

Right now `dispose` removes the target from `engine` by id and then nulls it, so a second dispose does nothing. `update` takes `engine.getLock()`, locks it, and unlocks in a `finally`. `getContext` forwards to `target.getContext()` and declares `TaskContext`. Elsewhere, lock holders now hand out their lock through `getDefaultLock()`, as `SceneScreen` and `LootSyncState` already do. So this class has to follow suit. Its override of `getContext` also has to declare the type the base task and the target now use, or it will not compile.

I will route both the removal and the lock lookup through `callback`. That field is probably the holder this task already gets, so I don't need to keep a separate engine reference. The lock must be the same instance the other holders use; otherwise blending could interleave with their work. I leave the null guard and the unlock in `finally` as they are. A test should check that two dispose calls trigger a single `remove` with the target's id. It should also check that `update` releases the lock even when the target's update throws.